In the alarm-host presenters' error handlers, the branch that handles a VideoGoNetSDKException stores the cast exception in a variable called alarmHostException. This misleads anyone reading the code about which error type is in hand. The local should carry an accurate name.

In DetectorBindCameraActivityPresenter, both the link and unlink error callbacks check whether the error is an AlarmHostException or a VideoGoNetSDKException, read getErrorCode() into errCode, and pass it to mView.linkeFail or mView.unLinkFail. Each if/else branch has its own scope, so declaring alarmHostException in the VideoGoNetSDKException branch compiles. Still, reusing that name for a different type is confusing. It looks like a copy-paste from the first branch and makes the handler easy to misread or mis-edit.

I will rename the local in both callbacks to netSdkException and leave the logic alone: the instanceof order, the default errCode and the view calls stay as they are. DelayTimeSelectActivityPresenter has the same pattern, and I'm fixing it there too. Other presenters probably copied the same handler, so a search for this idiom is worthwhile. Behaviour doesn't change, so no new test is needed. Existing tests that check the error code reaching the view should keep passing.